When the Triton widget manager subscribes again, the old event handler stays subscribed and keeps running in the background. On destroy, the handler is torn down through the wrong path. Re-subscribing should release the old handler, and destroy should use the background unsubscribe that pairs with backgroundSubscribe.

Today the subscribe path calls headLessEventHandler.backgroundSubscribe() and then overwrites the stored channelId and headLessEventHandler. If a handler was already stored, the manager loses its reference to it without unsubscribing, so that old handler is probably still attached. onDestroy clears the flags, then calls unSubscribe() on the stored handler and only afterwards nulls the field. That call does not pair with the backgroundSubscribe used to subscribe. It also leaves the field pointing at the old handler while the suspend call runs, so a concurrent subscribe could have its new handler wiped out when the null assignment finally happens.

In both places I take the current handler into a local, swap or clear the field first, and then call backgroundUnsubscribe() on the local. The stored state is therefore correct before any suspension. The old handler is unsubscribed only after the new subscribe has returned, so a subscribe that throws leaves the previous one untouched, as the existing comment intends. The docstring needs to mention backgroundUnsubscribe instead of unSubscribe.

Tests should cover three things. Subscribing twice unsubscribes the first handler exactly once. A throwing subscribe leaves the previous handler subscribed. onDestroy calls backgroundUnsubscribe and leaves headLessEventHandler null before that call completes.